The tests for the CHECK_MODEL_LIST and CHECK_MODELGROUP_LIST commands only check what the application logs. Whatever onMessage returns to the caller is thrown away, so nothing asserts that the listing actually reaches the requester. Each command's reply should be checked as well. It should be a message element that echoes the method, user, target, tid and pid, marks reply="true" with an empty error, and carries the same listing text in a data element's message attribute. Callers rely on that reply, not on the server log, so a regression there would currently go unnoticed.

Right now the check helper builds the application, sends an object request for the given method with user U1, target EQ01, tid T1 and pid P1, and returns only what Host.printed captures from standard output. The string returned by onMessage is simply discarded. Both tests therefore assert on log text alone. The model-list test looks for the TARGET/MODEL line, and the group test looks for the header, rule, EQP/MODEL table and trailing rule.

The least intrusive way to also see the reply is to print the result of onMessage inside the same lambda. The captured text then holds the log first and the reply after it, and the helper keeps its single-string shape. I'll note that ordering in a short comment. Returning the reply separately would mean a second capture path or changing the helper's return type for no real gain. The catch is that the listing text now appears twice in the capture, so each log assertion has to match only the log copy. For the single model line, the trailing newline already does that, because in the reply the text is followed by the closing quote. The group listing ends in the rule in both places, so I anchor the log copy on the "] " that probably ends the log line's prefix. I pull the listing into a local variable so both assertions use the same text.

For the reply, I assert the full attribute sequence from method through preProcess, then the data element and the closing message tag. That pins the order of the attributes, the empty source, error and preProcess values, and reply="true". The group expectation puts the listing's newlines and tabs into the attribute unescaped. That is a deliberate assumption about how the reply is serialized, and it is worth confirming against the actual output before relying on it.